Tooltips are misbehaving. Content is drawn offset sideways from the anchor point whenever horizontal margins are set. The entrance animation replays on every layout pass, so the tip flickers or re-animates. When no animator is available, the tooltip view is removed but its background stays behind on screen. Tooltips should sit where they are anchored, animate in once, and disappear completely.

In onLayout, px and py are recorded first. After that, xAxis has viewMargins[0] added and viewMargins[2] subtracted, both converted from dp. The margins end up applied twice, and the content moves away from the stored anchor point. I drop that second adjustment so the child is laid out at the position already computed. The same method calls animateIn() whenever animation_in isn't "none", and layout can run many times. A one-shot boolean, set before animateIn() is called, limits the animation to the first pass. I prefer that to trying to stop relayouts.

In the animate-in path, a null animator sets animationFinish and then only calls activityView.removeView(this), which leaves the background behind. I route that through dismiss() instead. With animationFinish already true, dismiss should remove the view and its background together, but I still need to check that it does this and doesn't start another animation. Tests should cover these points: the child's left edge ignores viewMargins[0] and [2] a second time; repeated requestLayout doesn't restart the animation; and the null-animator path leaves neither the view nor the background attached.